Tapping a camp order (product type 15) in the order list opens the camp screen with the wrong fragment type. It should show the camp's info page for that product ID, consistent with how other parts of the camp flow now open the camp screen.

Right now the click handler in OrderListFragment checks whether the clicked OrderGoods has getProType() equal to 15. If so, it builds an Intent for ActivityCamp and passes CampFragment's canonical class name as "key_type" and the product ID as "key_data". ActivityCamp probably picks the fragment it hosts from "key_type", so this order entry lands on CampFragment. The camp screens are being reworked, and the other camp fragments, such as KnowledgePointFragment, are changing how they call their presenter. So for an order the entry point should be CampInfoFragment instead.

The smallest fix is to pass CampInfoFragment.class.getCanonicalName() as "key_type" and keep "key_data" as the product ID, updating the comment to match. I won't add a new launcher helper, because the other branches here build their intents inline too. I still need to check that ActivityCamp recognises CampInfoFragment's name and that CampInfoFragment reads "key_data" as a product ID. A test should confirm that tapping a type-15 item starts ActivityCamp with "key_type" set to CampInfoFragment's canonical name and "key_data" set to the item's proId.